The helpers that read and write the stored login state, such as the logged-in user's role, user details, signup status and the enabled flag, are called with the fragment passed in as a first argument next to the context, for example getLoggedInUserrole(this, requireContext()). This reads awkwardly and hides that the calls act on a fragment. Callers should instead invoke these helpers on the fragment itself, with unchanged behavior, across onboarding and the other screens.

Today the onboarding fragment calls setLoggedInUserDetail(this@OnboardingScreenFragment, requireContext(), data) after a successful lookup and again in handleAdminUser. validateUserDetailSignin reads the stored role with getLoggedInUserrole(this@OnboardingScreenFragment, requireContext()) and skips the network lookup when that role is "admin" or "super_admin". The fragment is passed explicitly only so the helper can reach it. I am turning these helpers (getLoggedInUserrole, setLoggedInUserDetail, getSignupStatus, setSignupStatus, isLoggedinEnabled, setLoggedinEnabled) into extension functions on the fragment, so call sites read as this.getLoggedInUserrole(requireContext()). I keep the context parameter rather than deriving it inside the helper. That keeps each call a mechanical rewrite and leaves the requireContext() behavior exactly where it is now.

Because the signatures change, every caller has to move in the same step or the build breaks. That covers the dashboard, user security, super admin creation, user detail and the sign-in screen, and probably more files beyond those. Inside nested lambdas I keep the qualified this@OnboardingScreenFragment receiver so the call does not bind to some inner receiver. The helpers' null-returning behavior does not change, so existing !! uses on isLoggedinEnabled and the role remain as they are. A test should confirm that the stored role, status and enabled flag round-trip identically through the new call form.